When the lockdown check reports an invalid public key, the app is supposed to hide the loading screen, show the public-key mismatch message, and shut down with the public-key shutdown code. Today that branch touches the JavaFX views from whatever thread delivers the lockdown result, so the message may not appear reliably. The mismatch screen should show every time. Separately, the `enableStoppingOnDriverTokenValidation` setting in the received configuration is ignored, and it should reach the app's configuration like the other stop-on-violation flags.

Where the lockdown result is handled, the `INVALID_PUBLIC_KEY` branch calls `viewController.hideLoadingView()` and `showPublicKeyMismatchView(UIConstants.MESSAGE_PUBLIC_KEY_MISMATCH)`, then `winBrowserLock.stop(ShutdownCode.PUBLIC_KEY_CHECK)`, all inline. The result probably arrives on a worker thread rather than the FX application thread. Scene-graph changes from that thread can throw or simply not render, and the stop can run before anything is drawn. I am moving the three calls together into `Platform.runLater`. Keeping `stop` inside the same block makes it run after the view updates on the FX thread, in the same order as now. I am not wrapping only the view calls, because then the stop could race ahead of them. I am leaving the other branches alone, including the `ONVUE_REVOKE` log and the background-mode stop with `BACKGROUND_CHECK_SUCCESS`. Whether those also touch UI from the wrong thread still needs a look.

For the configuration, I am reading `enableStoppingOnDriverTokenValidation` from `configValues` and passing it to the matching setter on `finalWinBrowserLockConfig`, next to the other `enableStoppingOn...` flags. If the key is missing, the cast yields null. I need to check whether the setter takes a primitive, since a null would then fail on unboxing, and whether the config class and its consumers already have this field.

Tests should check two things. First, that an `INVALID_PUBLIC_KEY` result delivered off the FX thread shows the mismatch view on the FX thread and then stops with `PUBLIC_KEY_CHECK`. Second, that the new flag is carried into the config when it is true, when it is false, and when it is absent.